When the sync tool's connection to the old registry loses its ZooKeeper session and a new session is built, the instance copies it wrote into the old layouts (USF, DSF, EBUS) do not come back. Providers that the tool mirrored from the new registry then stay missing from the old layouts until something registers them again, so consumers there can no longer find them. After a session rebuild, the old-registry agent should restore every instance copy it had written and not since removed, so the old layouts match what they held before the session was lost.

Today OldSRAgentImpl only acts when told to. registerInstance walks every adapter of its factory, makes sure the instance parent exists with registry.register(parent, null, false), and writes the copy under it. unregisterInstance deletes that copy from every layout. The agent keeps maps of what it observes in the old layouts (instances and services), but nothing records which copies it wrote itself. The instance copies are probably ephemeral nodes tied to the session, like the ones SRAgentImpl writes with registerEphemeral, so when the session is rebuilt they vanish and no code writes them again.

The fix is for the agent to remember its own writes and replay them. I keep a ConcurrentHashMap from instance.toNodeName() to the OldServiceInstanceInner, filled in registerInstance and emptied in unregisterInstance. Keying by node name matches how unregisterInstance already identifies a copy, and a second registration of the same instance simply replaces the entry. The agent also becomes a RegistryConnectionListener. init registers it with registry.addConnectionListener(this) right after registry.init(this). On ConnectionEvent.SESSION_REBUILT it calls registerInstance again for every remembered instance. That recreates the parents and the copies in all layouts through the same path as the first write.

I considered replaying from the existing instances map, but that map holds what the agent sees in the old layouts, including other providers' nodes. It says nothing about what this agent owns, and it may already have been emptied by the node events that followed the session loss. Replaying only the copies the agent wrote avoids creating nodes it has no right to. Service definitions are left alone here. They are written through registerService, and whether they need a replay depends on how that path writes them, which I still need to check.

Some edge cases. The replay iterates the map while registerInstance puts the same keys back into it; a ConcurrentHashMap tolerates that without failing, and the contents stay the same. Recreating a parent that survived the rebuild should be a no-op for register(parent, null, false), but I should confirm that the registry does not treat an existing node as an error. uninit has to clear the new map along with the other two, so a later init does not resurrect stale copies. SRAgentImpl needs the same treatment on the new side. It keeps a set of instance keys and re-calls registerEphemeral on rebuild, and it gets a matching note in its class comment.

A test should run against an in-process ZooKeeper server and start the tool through SyncZkDataStartUp. It should get a copy written into the old layouts, force the tool's session to expire, and wait until the copies exist again under a new session. It should also check that an instance unregistered before the rebuild stays absent afterwards.